Building the glyph lookup for a range-based cmap subtable can hang forever. This happens when the computed end of the code range reaches or passes the largest char value. The loop should stop at the last valid character, so loading such fonts finishes instead of spinning without end.

The loop in the range cmap walks a char from firstCode up to an upper bound built from firstCode and codeCount through TypeUtil.shiftLeft. Because the counter is a char, it wraps back to 0 after Character.MAX_VALUE. If the computed bound is Character.MAX_VALUE or more, the condition c <= bound never becomes false, and the loop never ends. It keeps calling toCid on wrapped values. I can't rule out a bound above the char range, since the shiftLeft arithmetic over firstCode and codeCount feeds it.

I'll drive the loop with a long counter starting at (char) firstCode. I'll cap the bound with Math.min against Character.MAX_VALUE and cast to a local char c inside the body, so toCid and the rest still see a char. A long is wide enough that the increment past MAX_VALUE can't wrap. Ranges that end below MAX_VALUE behave as before. A test should use a range ending exactly at 0xFFFF. It should check that the build finishes and that the last code is still mapped when its CID is non-zero.